In the region list, a row whose view holder was earlier reused for an entry with no country loses its flag image. It keeps it hidden even after it is rebound to a real country. Country rows should always show their flag, however the rows get recycled while scrolling.

Right now onBindViewHolder in RegionListAdapter has two branches. The country branch sets the flag image through getIdentifier on the country code. The other branch clears regionTitle and sets countryIv to GONE. Nothing ever sets the visibility back. Once a holder has bound a non-country entry and is later reused for a country, it gets the right drawable but stays invisible. This is the usual RecyclerView rule: every state that one branch changes has to be reset by the other branch. The fix is to set countryIv to VISIBLE in the country branch next to setImageResource. That is better than resetting visibility at the top of the bind, because each branch then fully defines what it shows. I'll also replace the stale comment that says the hiding is never reversed. A country code with no matching drawable still gets identifier 0 and is made visible. That case is unchanged apart from visibility, and it probably deserves a separate look.

In BackendTest, the existing test binds position 1 and asserts that the flag is GONE. I'll extend it to rebind the same holder to position 0 and assert View.VISIBLE. That pins down that a recycled row shows the flag again.